The code has explicit casts on values returned by Kotlin collection helpers such as first and getOrNull. In the source-switching logic, these sit on items taken from getPlaySourcesForUi. The casts add noise and repeat type information the helpers already carry. The wanted outcome is cleaner call sites that read naturally, with the same switching behaviour as today.

When nothing is selected (i < 0), NextSourceSwitcher calls changeSource with the first entry of viewModel.getPlaySourcesForUi(). Otherwise it takes getOrNull at (i + 1) % size, which wraps around to the first source, and switches only if that lookup is non-null. Both results are cast to VodPlaySourcesItem. The helpers are generic and the list is probably typed as VodPlaySourcesItem, so the cast only restates a type already known. I am dropping the casts rather than restructuring the logic. The same cleanup runs across other helpers like SwitchSiteAction, AdPlaceManager and FieldJoiner, so the style stays consistent.

The edge cases stay as they are. first on an empty list still throws, and getOrNull still yields null, which skips the switch. I still need to confirm that getPlaySourcesForUi declares a List of VodPlaySourcesItem, or the code won't compile without the cast. A test should check that the next source is picked with wraparound and that the first source is picked when nothing is selected.